When a seller goes offline just as a sale completes, or logs out before their join report is delivered, the sale is still marked as reported. Because of that, the seller is never told about it, even on their next join. A sale should count as reported only once the seller has actually received the message, so that nobody misses news of their own sales.

Right now the sale notifier hands the send, sound and title to `onPlayer` for the seller's own scheduler. It then calls `markReported` straight away on the calling thread. The join report does the same thing: after loading the records it schedules the "While you were away" message and marks every id reported without waiting for that task. If the seller quits before the scheduled task runs, the rows are already flagged and the next join has nothing to say. The fix is to do the marking inside the player task, after the send has happened. For a live sale the task should also check `seller.isOnline()` first and return early, so it neither sends nor marks for someone who has gone. For the join report, the list of ids gets built and marked at the end of the task, after the message and the sound. I am not adding an online check to the join path, and whether `onPlayer` skips offline players still needs a look.

One consequence is that marking now happens later, on the player's scheduler. The existing test that sells twice and then quits Steve needs a short wait before the quit, so that listing finishes before he leaves. A test should confirm that a seller who quits right after a sale hears about it once on rejoin, and only once across repeated joins.